The two conversion constructors between the plain deal-book detail object and its parcelable counterpart both call their argument `obj`. Each one copies about twenty fields, so a reader cannot tell from a line like `this.qty = obj.qty` which direction the copy runs or which type the source is. Rename the parameter in each constructor so the name says what it holds, the parcel form in one and the plain detail form in the other. Behaviour must stay exactly as it is, including which fields are carried and how the delete flag maps.

Right now bb_DealBookDetailVO has a constructor that takes a bb_DealBookDetailParVO, and bb_DealBookDetailParVO has one that takes a bb_DealBookDetailVO. Both name the argument `obj`. Each constructor copies seqno, pseqno, ucode, iname, spec, qty, cost, amt, vat, vat_gbn, icode, wcode, icode_code, turn, isnew, the update and insert date and user fields, rno and prno. The delete flag is converted along the way: the parcel side stores an int and the VO side stores a boolean. On the VO side only the exact value 1 becomes true. On the parcel side true becomes 1 and false becomes 0. With `obj` everywhere, the two copy blocks look almost the same, and it is easy to lose track of the direction.

I am naming the parameters `parVO` and `detailVO`, which echo the type suffixes. I could use casts or static factory methods instead, but that would change the API for something that is only a naming problem. A plain parameter rename keeps every caller compiling as it does today. It also leaves the doc comments alone, including the note that shipper_name, wrap_color_name and wrap_color are not carried.

Every use inside each constructor has to be renamed, including the isDelete condition, or the code will not compile. The `if(...)` style and the comments stay as they are. No tests should need to change. The existing round-trip behaviour is worth pinning down: going from VO to parcel and back should keep every copied field, map the delete flag to 1 and 0 and back to true and false, and still drop the three fields that are not carried.